The scrolling background's back layer is broken. One of its two strips never scrolls and sits straight on the background. The back layer also scrolls two full screen widths before it resets, so empty space shows behind the front layer. Both parallax layers should each scroll their two strips and reset after one screen width, so the background stays seamless.

Right now the first back strip is added with a plain addChild on the Background itself, not on bgbLayer. So it is a direct child beside the layers and never takes part in the scrolling. That leaves bgbLayer holding only one strip. moveWithSpeed then lets bgbLayer drift until x < -deviceWidth*2 before snapping it to 0. Meanwhile bgfLayer, which has its two strips, snaps at x < -deviceWidth. With a single strip and a two-width run, the back layer must expose gaps. The fix is to attach that strip to bgbLayer and use the same one-width threshold for both layers. Two strips side by side probably cover exactly one width of travel, so a larger threshold would need a third strip for no benefit. The snap to x = 0 still drops the back layer's -300 start offset; that is left as it is.

A test should check three things. First, the background's direct children are exactly staticBG, bgbLayer and bgfLayer, in that order. Second, each layer holds two strips. Third, placing bgbLayer at -deviceWidth and calling moveWithSpeed(1) snaps it back to x = 0.